The Tuya SDK error callbacks across the robovac controllers and the Tuya helper classes still carry the opaque parameter names `s` and `s1`. These include onConfigError, onError and onFailure. Anyone reading or debugging a failed cloud-config, sweeper-path, timer, sharing or map request has to recall from the SDK which argument is the error code and which is the message. The callbacks should use names that say what each argument is. Behaviour, log text, retry handling and failure reporting should stay as they are, so that the change is purely a readability improvement.

In RobovacTuyaController, three Tuya callbacks take `(String s, String s1)`. The first is the shared mTuyaCloudConfigCallback.onConfigError. The second is the anonymous onConfigError passed to initCloudConfig. The third is the onError of the getSweeperCurrentPath callback. In each one, `s` is the error code. I can tell because it is the value handed to initCloudConfigFailReport and sweeperCurrentPathFailReport, and because the format string puts it before the message. `s1` is the human-readable message. Nothing in the names says this. The same pattern appears in TuyaBaseController, TuyaDeviceShareProrocess, Tuya2150NetworkHelper, TuyaNormalTimerProcess, RobovacT2182Controller and TuyaNetworkHelper. So I want one consistent naming, `errorCode` and `errorMsg`, everywhere these SDK callbacks are implemented.

This is only a rename, so I am leaving the bodies alone apart from the identifiers. I considered also cleaning up the log text, since some messages still print "s = " and "s1 = " as labels. I also considered fixing "第…此" in the Chinese strings. I am not doing either. Log strings may be searched for in existing diagnostics, and changing them widens the change beyond a rename. The labels stay as they are even though the variables behind them now have real names.

The retry logic in mTuyaCloudConfigCallback must keep exactly the same order. The guard checks `mInitTuyaCloudRetryCount > RETRY_MAX_COUNT` and returns before the increment. Only after that does it increment, log a warning and call updateCloudConfig again with the same callback. The existing comment describes the count sequence. It also says the Integer.MAX_VALUE value set by stopReceiveSweeperData lands in the early return, so the count never overflows. None of that depends on parameter names, but I will keep the statements in the same order so the comment stays accurate. The reporting calls must still receive the code argument and not the message. Swapping them by accident during the rename is the main risk.

In the other files, the arguments are passed through to app-level callbacks such as disableSpecificUserDevShareFailed, onGetTimerGroupFailed, tuya2150MapDataListener.onError and callback.onFailure. There I need the order (code, message) to be preserved exactly. Some bodies are empty or ignore the arguments entirely. In those, the rename is cosmetic but keeps the style consistent. Because these are interface implementations, Java ignores parameter names for overriding, so no callers or interface declarations need to change.

No new tests are really needed, since the behaviour is unchanged. If anything is pinned down, it should be two things. First, the failure reporters still receive the code argument. Second, forwarding callbacks pass code and message through in the original order. A quick build confirms that every reference to the old names inside each method body was updated, because any leftover `s` or `s1` would fail to compile.